When an SM2 signature's R or S integer is shorter than 32 bytes, which happens about once in 256 signatures, `ofdDealSignData` turns the DER signature into a wrong 64-byte raw value. Both halves should come out as 32 bytes, zero-padded on the left, so that these signatures still verify.

The method reads the DER sequence and copies each integer's encoding into a 64-byte buffer. When the encoding is 34 bytes (tag, length, 32 value bytes), it copies the 32 bytes after the header. The final else branch catches shorter encodings, such as 33 bytes when the top byte of R or S is zero. That branch copies 32 bytes starting at offset 1. This brings the length byte into the output and shifts the value, and it can also run past the end of the source array. So a short integer gives a corrupt raw signature.

The fix is to skip the two header bytes and right-align the value. R's bytes go to destination 34 minus the encoded length, and S's bytes go to 66 minus the encoded length, copying length minus 2 bytes each time. This works for any length below 34, not only 33. The left-padding bytes need to be zero, so I should check that returnSig is a freshly allocated array. The branches for other lengths stay as they are.

A test should pin down the case where both R and S have a leading zero. Using raw bytes of i % 32 does this, since each half starts with 0x00. After encoding them as ASN1Integers in a DERSequence, the result should round-trip to exactly the original 64 bytes.